The XMA attachment model is referenced everywhere as a member nested inside ThreadQueriesInterfaces. That interface should become its own top-level type in the threads GraphQL package, and the Moments invite renderer has to bind against it. If it does not, this renderer stops compiling and stops matching the shared StyleRenderer contract that all XMA renderers implement.

Right now MomentsInviteStyleRenderer imports the outer ThreadQueriesInterfaces and names the XMA type as a nested member, both in its bindHolder override and in the private static bindModel helper. bindHolder casts the incoming SimpleStyleRenderer.ViewHolder to this class's own ViewHolder, which holds only because createHolder returns that type. bindModel then calls setModelFromXMA on messageView. The XMA interface is moving to a standalone top-level declaration in com.facebook.messaging.graphql.threads, so the nested reference no longer resolves. I'll import the top-level type directly and swap the parameter types. The body stays as it is: the cast, the comment about ClassCastException, and the single setModelFromXMA call.

I prefer switching the references to the real type over keeping some nested alias. StyleRenderer, SimpleStyleRenderer, SnippetCreatorParams and the other renderers all move to the same top-level name, and an override has to match the superclass signature exactly. This class overrides bindHolder, while SimpleStyleRenderer declares bindViewHolder, so that naming still needs a look. setModelFromXMA on the message view probably also has to accept the new type. A compile-level test should pin down that binding an XMA sets the view's model.